CreateGroupTransaction serializes group metadata through a class and method with unclear names (`f` from `com.google.b`, method `a`). The code should use the standard Gson library API so readers and builds against the real Gson artifact understand and resolve it.

When the server returns group details, CreateGroupTransaction builds a CreateGroupResponse. It turns `groupServiceInfoDetails.meta_data` into a JSON string by creating an `f` and calling `a` on it. The meta_data comment shows the intent, but the type and method names say nothing, and they tie the file to a package layout, `com.google.b`, that a normal Gson dependency does not provide. I am switching the import to `com.google.gson.Gson` and the call to `toJson`, which is the documented Gson method. I will keep the local variable so the structure stays the same.

The other group transactions and the ssf managers use the same `f().a(...)` pattern. Some also use unclear Volley names. Each of those call sites still needs a look, so that every one ends up on `toJson` and `RequestQueue.add`. A mixed state would not compile. A test should check that metadata serialized for a created group still produces the same JSON string.